The J15 test in ClientJobsTest, where a favourite client opens its card, doesn't act like a user. It moves the client pager with the default smooth scroll, which is driven by drawn frames, and the test draws none, so the favourites page may never settle. It then opens the first row with performClick, which would work even if something covered the row. The test should land on the favourites page at once and open the row with a real tap that comes in through the window.

Right now the test picks the client tab and sets `currentItem = 1` on the pager. That asks ViewPager for a smooth scroll, and a smooth scroll only advances as frames are drawn. This test draws no frames, so the pager can sit partway between pages and the favourites page may never settle. Calling `setCurrentItem(1, false)` jumps straight to the page. That's fine here because J15 is about opening the client card, not about pager animation. I'll leave a short comment so nobody puts the property setter back.

The second problem is `performClick()` on the first row's itemView. It fires the listener no matter what lies on top of the row, so it can't catch an overlay or an intercepting parent. I'll add a small private extension, `View.touch()`. It reads the view's position with `getLocationInWindow`, takes its centre, and sends an ACTION_DOWN and an ACTION_UP through `rootView.dispatchTouchEvent`, both stamped with the same `SystemClock.uptimeMillis()`. The event then travels the normal hit-test path, through the RecyclerView and whatever sits above it.

Using the window-relative location matters. The row lives inside the pager and the RecyclerView, so its local coordinates would point at the wrong spot. I'm not recycling the MotionEvents, which is acceptable in a test. Keeping the down and up at the same time and place should keep the RecyclerView from reading the gesture as a scroll. The assertions on the card, including the name "Petro", stay the same. The test should now show that a genuine tap on an uncovered favourite row opens ClientDetailFragment.